The settings screen has text fields for numbers and colours: list text size and text colour, the fast-forward and rewind seconds, the background colour and the action bar colour. Values typed into these fields do not work the way the rest of the app expects, because the code that reads them wants whole numbers. Typing "21" or "#FFAA0000" should change the lists, and typing "20" should make fast-forward skip twenty seconds. Input that is not a number or colour should be refused and the old value kept. Export and import should still keep these settings as numbers.

The code that reads these settings calls getInt for keys like all_textsize, all_textcolor, server_int_fftime, server_int_rewtime, backgroundcolor and actionbar_color. The tests so far never type into the dialogs. They write ints straight into the shared preferences, as in main().edit().putInt("all_textsize", 21) and putInt("server_int_fftime", 45). That path works, so it hides the real problem. These fields are probably plain EditTextPreference. Those store whatever is typed as a String, so a reader calling getInt gets a type mismatch instead of the value. It still needs a look which reader fails first and how.

I could make every reader parse strings instead. But there are many readers and the export/import test expects typed values. Users may also already have ints stored, so the stored type should stay int. Instead I'll give these fields a text preference subclass that converts at the edge. When saving, it parses the text as a number, or as a colour with Color.parseColor. When showing the field, it turns the stored int back into text, as "#AARRGGBB" for colours. The preference decides whether it is a colour field from its default value. A "@color/..." default reads as a string starting with "#", and an "@integer/..." default reads as its number. So the XML only has to name the new class, and it needs no extra attribute.

There are a few edge cases. If the key is not stored yet, the field must show the default and not a 0 from getPersistedInt. Text with spaces around it should be trimmed. Text that fails to parse throws IllegalArgumentException, and NumberFormatException is a subclass of it. In that case persistString returns false, so the stored value stays. Colours with an alpha above 0x7F are negative ints, and String.format with %08X should print them as eight hex digits. I should check that.

Besides the new class, the preference XML for these keys needs to switch to it. The test helper Dialogs.input casts the latest dialog to the support AlertDialog. The framework preference dialog is probably an android.app.AlertDialog, so the helper should take any Dialog and press android.R.id.button1. SettingsTest can also extend AppTestBase instead of keeping its own host and player fields. It needs tmp for a music folder there.

The new test should go through the UI all the way. First it types the size and colour in the lists section and checks that every list's _textsize is set to 21. Then it types rewind 5 and fast-forward 20 in the controls section. In appearance it types a background colour and an action bar colour, then types "no colour" and checks that the bar colour did not change. It checks the window background's ColorDrawable and the action bar container's background read by reflection. After the settings close, it opens the Files page at the last path. The row title there should have 21 scaled pixels of text and colour 0xffaa0000. It then plays a one-minute wav, lets thirty seconds pass, and presses FF and then REW. The position should be about 50000 ms and then about 45000 ms.

The old checks need cleaning up too. The text-size loop in the earlier settings test writes all_textsize directly, so I'll move it into the new test through the dialog. The background-colour check that wrote an int directly goes the same way. The export test should set server_int_fftime to 45 by typing it, so export and import cover a value that the preference itself stored.